In the remote viewer, choosing Quick Launch → Group Policy Editor from the floating bar sends the group-policy update command, the same one the update entry sends. It should open the Group Policy Editor on the remote machine, so users get the tool they picked.

In FloatingBarListenerImpl, the quick-launch switch maps both the group-policy update entry and "Group Policy Editor" to sendQlCmd("AT_GP_UPDATE"). This looks like a copy-paste slip. The editor item has no behaviour of its own and quietly runs an update. The fix is to send the editor's own command, QO_GROUP_POLICY, from that case and leave the update case as it is. The agent side probably already understands this code, but I still need to check that. Remapping the label elsewhere or adding a new handler would be more than this one-line mismatch needs.

In OnPremiseViewerTest I extend the existing flow. It opens the bar, goes through "Quick launch" and "Quick Launch", taps "Group Policy Editor", and closes the bar, all before the existing close sequence. The recorded viewerCommands for session 302 must then be exactly MONITOR 2, QO_GROUP_POLICY, STOP, in that order. That checks both the new code and that no AT_GP_UPDATE is sent. The test still asserts the session ends.